Our activity MVP plumbing still runs on the in-house presenter-delegate layer, while the base presenter and the fragment base class are moving to a widely used third-party MVP library. Activities need to follow. Once they do, presenters should still be told when their activity stops, through the presenter contract's background hook, so that stop-time work keeps running. The point is to keep one consistent MVP stack instead of maintaining two.

`BaseActivityDelegateImpl` extends the in-house `ActivityPresenterDelegate` and keeps a `PresenterDelegateCallback` as `presenterHolder`. In `onStop` it runs the superclass stop handling first. Then it fetches the presenter from the holder and calls `onViewStopped()`. The presenter is fetched at stop time, not cached, so a presenter recreated during the lifecycle is still the one notified. I'll rebase the class on the library's activity delegate and take its delegate-callback type in both the field and the constructor. The constructor signature stays as it is: activity, callback, retainState. The override stays small and keeps the same order: super first, then the presenter.

The notification changes to `onBackground()`. I still need to check that `ConductorContract.Presenter` declares it, and that nothing still depends on `onViewStopped`. `KotlinSuperPresenter` now extends the library's null-object base presenter, and `BaseViewFragment` uses the library's fragment delegate, so activities should match. Every place that builds this delegate or implements the old callback interface needs a look, because they probably have to switch types too. The library callback's `getPresenter()` might return null if `onStop` runs before the presenter is created; that case is worth checking. A test should confirm that after `onStop`, `onBackground()` is called exactly once, after the superclass stop handling, on the presenter the callback returns at that moment.